The foreground check in the package utilities is unreliable: it decides whether the app is in the foreground by looking at the top running task, which newer Android versions restrict or may not report accurately. It should instead report foreground only when the app's own process really is in the foreground.

Right now the method asks `ActivityManager.getRunningTasks(1)` for the single top task and returns true when that task's `topActivity` package equals `getPackageName()`. `getRunningTasks` is deprecated and limited on newer platforms, so the answer can be wrong. It also dereferences `topActivity` without a null check. I'll switch to `getRunningAppProcesses()`, walk the list, and return true only for an entry whose `processName` equals the package name and whose `importance` is `IMPORTANCE_FOREGROUND`. Comparing process names rather than activities fits here, because the main process is probably named after the package.

Edge cases: a null or empty process list still falls through to false, and so does the existing null `activityManager` guard. Any secondary processes with suffixed names won't match, which seems acceptable. The `ComponentName` import becomes unused and goes. A test should pin down true for a foreground-importance matching process, false for a matching process with lower importance, false for non-matching names, and false for an empty list.